A finished download still leaves its output file open in the process, so descriptors pile up over many downloads. That should stop. Also, downloading a file whose name has no extension a second time should save the new copy beside the first, named with a "-1" suffix, with intact contents.

Right now the finally block in HttpDownloadTask disconnects the connection and stores the final status, but nothing there closes the file being written. Every download, successful or failed, therefore leaks a descriptor. I will close the file in that same finally block, guarded by a null check. An IOException from the close gets logged through DownloadLogger and does not replace the real status. Closing only on the success path would still leak on errors, so the finally block is the right place. Listeners are probably notified before the finally block runs. That means the test cannot check right after the completion events. It has to wait until the path drops out of /proc/self/fd. The helper must also tolerate descriptors that disappear while the directory is being listed.

For repeated downloads, the unique-name logic probably only handles names with an extension, and that still needs a look. The test downloads "plain" twice. It pins the second path as exactly the first path plus "-1" and checks that the bytes match the served content.